The preferences screen and the AutomotivePreferences helper both open the shared preferences file with a bare 0 as the mode, plus a comment explaining that 0 means private. Readers must trust that comment to know the intent. The code itself should state that the file is private to the app.

Right now AutomotivePreferencesActivity sets its PreferenceManager to the AutomotivePreferences.PREFERENCES_NAME file with setSharedPreferencesMode(0). A comment explains that mode 0 is private and matches AutomotivePreferences. The getter and setter in AutomotivePreferences also pass 0 to getSharedPreferences. The value is correct, but the meaning lives only in comments, and a magic number is easy to change in one place and not the others.

I will use Context.MODE_PRIVATE in the activity and in both the getter and setter, and import Context in the activity. The constant's value is 0, so the stored file and its behaviour do not change. Once the constant says "private" itself, the "Mode 0 is private" comments no longer add anything, so I drop them. In the getter I keep the note about the shared key resource and the missing-key default. A test can check that a value written through setFixedAudioModeEnabled still reads back through getFixedAudioModeEnabled.